The consent settings class doesn't build cleanly. Its null-contract annotations come from packages and names the project can't resolve, including one with an unclear name. The getters should carry the standard AndroidX nullability annotations so the code compiles and lint and Kotlin callers see proper nullability.

Right now ConsentSettings imports androidx.annotation.q0_2, whose name is unclear and which doesn't correspond to any real AndroidX annotation, plus NonNull and Nullable from a contracts package. getAdStorage and getAnalyticsStorage are marked with @q0_2 even though they plainly return fields that may be unset, so they are effectively nullable. Across the project the same kind of imports (annotations.*, annotation.*, common.*, contracts.*) are being pointed at androidx.annotation, so I'm doing the same here rather than keeping a local annotation package alive.

I'll import androidx.annotation.Nullable and androidx.annotation.NonNull and swap @q0_2 for @Nullable on both getters. Nullable then ends up imported twice from the same package. Java allows that, but it's redundant, so tidying it is worth a look. Whatever else in the file uses NonNull probably still needs checking so it resolves against the new import. A test should confirm the class compiles and that both getters report as nullable when they are unset.